ResourceManager has two copies of the same try/catch around System.load: one for an extracted library file and one for the built-in library path. The duplication makes the failure handling easy to let drift apart. The loading paths should share one place that loads a library and logs a failure.

Right now, when the extracted lib file exists, ResourceManager calls System.load on lib.getPath(). It catches Throwable, prints the stack trace and logs "Failed to load lib:" with libFileName and the message. The built-in branch does the same with nativeLibBuiltInFile, but logs libName. The only difference between the two blocks is the path and the name used in the log. I'll pull them into one private static helper that takes both. That keeps each branch's own name in the message, so the logs read exactly as they do now. The separate "file not exist" log stays where it is, because it is a different failure from a load error.

Catching Throwable has to stay. UnsatisfiedLinkError is an Error, not an Exception, and the helper's comment should say so, so nobody narrows the catch later. The helper must be static because it is probably called from a static context that uses the static logger.

A test should check two things. A load failure in either branch logs the right name and does not throw. A successful load logs nothing.